BaseFragment gives access to its hosting activity and injector only through Java-style getter functions, getBaseActivity() and getCache(). Kotlin callers would read more naturally with properties. Fragments across the app, including the nav bar, should use the idiomatic accessors the same way everywhere.

Today the nav bar fragment calls getBaseActivity() twice inside onNavigationItemSelected. The first call starts MainActivity with an intent built from the context and NavItem.fromId(item.itemId). The second call turns off the transition with overridePendingTransition(0, 0). BaseFragment defines getBaseActivity() as a plain function returning activity as? BaseActivity. I am making it a read-only property, baseActivity, with the same getter body, so the lookup happens fresh on each access. That means a detached fragment still gets null. I am not turning it into a cached val, because the host activity can change or go away over the fragment's lifetime.

Kotlin does not let a function and a property share a JVM getter name, so every caller of getBaseActivity() has to switch at once. That covers this file, the other fragments and the activity code that uses the name. I am changing getCache() to a cache property the same way. In this file the behaviour stays the same: the null-context early return still stops navigation. A test should check that tapping an item still starts MainActivity with the chosen NavItem and that nothing happens while the fragment is detached.